On the AI voice tab, when a voice is already chosen and I press the record button, the app ignores that choice and opens the generic voice capture. I want recording to continue with the chosen voice: the recording screen should open with that voice and the tab's voice list, and the choice should then be cleared. When no voice is chosen, recording should behave as it does now. The other ways out of the tab are not tested yet: importing a file with a chosen voice, the two banners, and the footer link. They need tests so this kind of navigation does not break unnoticed.

Right now `openRecord` in `AIVoiceFragment` runs the `AppCamera.canVoiceSpeaking()` check. If the check passes, it always calls `toVoiceCapture(requireActivity(), lifecycle)`. Otherwise it shows the `common_tip_voice_error` toast. The comment there says recording and file import share this check and toast. What it never looks at is `viewModel.currentVoice`. A user who has tapped a voice, and sees it marked as chosen, still ends up on a capture flow that knows nothing about that voice. That is the bug.

The fragment already has a click-listener family that routes actions by a numeric code. `ActionClickListener2` is imported, and there is a sibling `MultiActionClickListener`. Code 5 is the route to the recording screen with the tab's voices, so I plan to use that listener. Building a `RecordingActivity` intent by hand in `openRecord` would duplicate the extras and whatever clean-up the listener does, and the two would drift apart. So inside the availability branch I return early through `MultiActionClickListener(this, 5).onClick(binding.btnRecord)` whenever `currentVoice.value` is non-null. The fallback to `toVoiceCapture` stays for the no-choice case, and the error toast path is untouched. Putting the early return inside the `canVoiceSpeaking()` branch keeps a chosen voice from skipping the availability check.

There are a few edge cases. The voice may not be fully ready yet, which is why the test first waits until the voice's state reaches 5. The listener is probably responsible for clearing the choice after it launches, so the test should wait for `currentVoice` to become null rather than assume it happens at once. The launch may also be asynchronous, so the test polls `peekNextStartedActivity` instead of reading the started activity directly.

The test for the chosen-voice flow selects Alice by clicking her icon and drains any activities already started. It then taps `btnFile` and checks that an `ACTION_OPEN_DOCUMENT` request goes out. It answers that request with a small cached `song.wav` file and checks three things: `VoiceEdit2Activity` opens, the "File" extra is the file's path, and "SelectVoice" is Alice's id. After that it taps `btnRecord` and checks four more:
- `RecordingActivity` opens.
- `EXTRA_IN_CURRENT_VOICE_BEAN` equals Alice's `NewVoiceBean`.
- `EXTRA_IN_VOICE_BEAN_LIST` holds 6 entries, the size of the tab's voice list in this test setup.
- The choice is cleared afterwards.

Checking the extras, and not just the destination class, is what proves the chosen voice is really carried through.

I also want the remaining exits of the tab covered. One test moves the banner's `viewPager2` to pages 1 and 2 and waits for each view holder. It clicks each page and records the class that starts, expecting `DownloadGuideActivity` and then `PurchaseActivity`. It then scrolls the first page's list to the last item, a `TextView` footer. It finds exactly one `ClickableSpan` in the footer's `Spanned` text, calls `onClick` on it, and expects `DownloadGuideActivity`. Requiring a single span ensures the link stays the only clickable part of the footer.

I need new imports in the test for `Spanned`, `ClickableSpan`, `TextView`, `NewVoiceBean` and the three activity classes. The fragment needs the `MultiActionClickListener` import. The existing test helpers `home`, `row`, `page` and `waitUntil` should be enough to drive everything else.